The tab-layout listener callbacks and title lookup are still called through single-letter names (a, b, c). This makes every screen that uses the sliding tab layout hard to read and easy to get wrong. Callers should use meaningful names for tab select, reselect, title view and hiding a message badge.

Right now the gift screen overrides `a(int)` as an empty reselect handler and `b(int)` to call `updateTabs`. `updateTabStyle` fetches the title `TextView` through `binding.tablayout.b(tabPosition)`. Nothing in these names says which callback is select and which is reselect. The same letter `b` is also used for the unrelated title-view lookup, so a swapped override or a wrong call would compile silently. The tab layout and the `OnTabSelectListener` interface now use real names: `onTabSelect`, `onTabReselect`, `getTitleView`, `hideMsg`. Because of that, every caller has to move in the same change, or the build breaks.

The behaviour stays the same. In this file select still drives `updateTabs`, reselect still does nothing, and the 18dp/16dp styling logic is untouched. Other users of the layout need the same renames. That includes the game detail screens, the home fragment and the score, feedback and small-account screens, some written in Java and some in Kotlin. One of them also calls `c(1)`, which becomes `hideMsg`. The thing to confirm is that a full build compiles. Tapping a tab should then still restyle the selected title.